Java callers of UserManager currently have to go through `UserManager.INSTANCE` and call a getter to reach the listener list, the avatar update, user saving and the ad-eligibility check. These should be reachable as plain static members from Java, like the rest of the user layer, so mixed Java/Kotlin code reads naturally and stays consistent.

UserManager is a Kotlin object, so from Java `listeners` is only visible as `getListeners()` on `INSTANCE`, and `updateAvatar`, `saveUser` and `isEligibleForAds` are instance methods of that singleton. The same Java-facing cleanup is happening in UserRepository2, which gains `@JvmField` on its listener list, `@JvmStatic` on `getCachedUser` and `@JvmOverloads` on `loadUserInfo`. UserManager should match. I expose `listeners` as a field with `@JvmField` and mark the three functions `@JvmStatic`. I also switch the declared type from `MutableList` to `ArrayList`, which matches UserRepository2's `ArrayList<UserInfoCallback>`. Behaviour doesn't change: the list stays mutable and every method body is untouched.

`@JvmStatic` still generates the instance method, so existing `INSTANCE.saveUser(...)` calls keep compiling. `@JvmField` is different. It drops `getListeners()`, so any Java code calling that getter has to move to direct field access, and I need to search for those. `setInfo` delegates to `saveUser` and isn't annotated, so Java callers still reach it through INSTANCE. A compile check of the Java call sites is the real test.